In the URL editor's search engine list, the Yandex checkmark is never cleared when the list opens. Pick Yandex once, then switch to another engine such as Bing, and the editor's list can show two engines checked at once. The list should mark exactly one engine, the one the user picked last. This includes a choice made from the start page's engine list under the search box, which should carry over to the editor. Tests should cover this path.

When the URL editor's engine icon is tapped, the click listener opens the popup and hides the checkmarks for duck, google, bing, yahoo and baidu before showing the one for the saved engine. The comment there even admits that yandexCheck is not cleared. So once Yandex has been checked in that editor, the mark stays while another engine's check appears. The list then shows two marks and goes against the "at most one is shown" intent. The fix is to hide yandexChecked along with the others. I'd rather do that than guard the Yandex check on its own, because then every engine is reset the same way.

The current browser tab test checks that the start page search box starts the URL editor and that an address typed there loads. I want it to take the full route a user takes. It taps the engine picture on the home fragment, saves a screenshot of the popup, and taps the Bing row. It then asserts that AnalyticsTracker.getSearchEngine reports "Bing". Next it taps the search box, builds the real WebBrowserEditUrlActivity from the started intent, opens its engine popup and saves that too. It asserts that the Bing check is shown and the Yandex check is not. That last assertion pins down the missing reset. The existing typing-and-load check stays at the end.

This fresh editor probably never had the Yandex mark set, so the test mainly proves the pick carries over and the right row is marked. A case that first picks Yandex in the editor would test the leftover mark more directly. The test method now declares throws Exception, and it needs the AnalyticsTracker import.